During device setup the application can get stuck retrying forever. When a device login fails, the app keeps alternating between the random password and the empty password without end. When adding a device fails with a poor-network error, it re-requests the add with no limit. Login failures from other devices are also handled as if they came from the device being set up. The password-change paths can also crash if no stored device record exists for the camera. I want one bounded retry per failure type within each setup flow, and no crashes from a missing device record.

Right now `onDeviceLoginFailed` flips `isRandom`. The first failure calls `requestDeviceLoginWithRandomPwd(cameraid)`. The next failure resets the flag and calls `requestDeviceLogin(cameraid)`. Each failure starts the other attempt, so a device that accepts neither password loops for good. The callback also never checks which device failed, so any `FunDevice` reporting a login failure drives the setup device's retries. In the error handling, the -99993 branch shows the "网络不佳" toast, calls `requestDeviceAdd(mFunDevice)` again and sets `isEvent = false`. That is an unbounded re-add whenever the network stays bad. Separately, `tryToChangePassw` and `tryToChangePasswWithRandomPwd` both call `DeviceDao.getDeviceByMac(this,cameraid).getPassword()`. The result is thrown away, and the lookup has no null check, so a missing record crashes the flow.

For login, I'll keep the flag but drop the fallback to the empty password. The first failure tries the random password, a second failure just resets `isRandom`, and nothing more happens until the next setup flow. I'll also return early unless both `mFunDevice` and `funDevice` are non-null and their `getId()` values match. For the add path, I'll add an `isAddRetried` flag. The first -99993 sets it and retries the add once. A later one clears `isEvent` instead. Both `isAddRetried` and `isRandom` must be reset where a new setup event starts, next to where `isEvent` and `isEventChange` are set. Otherwise a previous flow's leftover state would skip the retry. I'll delete the unused DAO calls and the part of the doc comment that describes that dependency. A null check was the other option, but the value is never used, so removing the calls is cleaner.

One edge case: with the one-shot add retry, `isEvent` now stays true during the retry. I should make sure that doesn't let other branches react twice. The device check depends on `getId()` being a meaningful identity. Its type is not shown, and the `!=` comparison I'll use assumes a primitive.

Tests should pin down four things. Two consecutive login failures produce exactly one random-password attempt. Failures from another device are ignored. Two -99993 errors produce exactly one re-add and then clear `isEvent`. A new setup event resets both counters. The password-change calls should also work with no stored `DeviceModel`.